The push notification test for J9 does not exercise the real path. It builds a hand-made data bundle, wraps it in a RemoteMessage, and calls PushListenerService.onMessageReceived directly. Because of that it proves nothing about whether a coworker's message actually reaches the person's device as a push, or whether the server's payload carries the sender's name. The test should instead start from a coworker posting a message in a conversation with the person. It should expect a notification titled with the coworker's name and carrying the message text, and it should check that the thank and reply actions still reach the server.

Right now PushTest signs in, creates a conversation and a message itself, and then assembles a Bundle by hand. The bundle holds title "Kitchen", body, category GROUP_MESSAGE, conversationId, messageId and sound. The test wraps it in a RemoteMessage and calls onMessageReceived on a service it built with Robolectric.buildService, on a worker thread. It also installs VoiceStandIn as a shadow. Everything after that is real, because the notification's thank action has to produce a THANKS reaction on the server and the reply action has to post "On my way". But the thing that triggers the notification is fabricated, and the payload is whatever the test chose to put in it.

That gap matters. A push should be the server's response to someone else writing to this person on a registered device. A hand-built bundle can't catch a payload key that changes, a device that never registers, or a title that doesn't come from the sender. The sibling tests have the same problem: PushActionsTest calls createActionPendingIntent with a fake bundle, VoipCallTest calls onNewToken("push-token-1") by hand, and the settings tests call onNewToken("push-token") by hand. So I'm moving all of them to a single model in which the device's push service hands over the token and the server delivers the pushes. After that, the explicit PushListenerService and FirebaseInstanceIdStandIn wiring goes away, and here the VoiceStandIn shadow and the Robolectric and RemoteMessage imports go too.

The new flow starts with signing in and then waiting until GET /users/{person}/devices/{deviceId}, with the device id taken from AppConfig2, succeeds. That means the app registered on its own, the same way NotificationSettingsTest already waits. Next I call signInOnServer("5550142") to act as a second user. I read that user's id from /login/essentials and PATCH their profile to the full name "Grace Hopper". Then, as Grace, I create a conversation under the organization parent with addCreator set and the person as a USER member. Finally I post "Shift swap?" through /messages with type 1. The real endpoints are preferable to the old organizationId shortcut because they are what the server uses to decide who receives a push.

Delivery is asynchronous, so I can't assert right away. I wait until the notification manager holds a notification that has actions and only then pick the single one. The previous code assumed the notification was already there after the thread join. I use `single { it.actions != null }` on purpose: the app may post other notifications, and only the message notification carries actions. One case still needs a look. If the person's own sign-in produces a notification with actions, single would fail, so I should confirm nothing else with actions appears.

The assertions tighten as well. The title must be "Grace Hopper", which proves the server sends the sender's display name rather than something the test supplied. The text must be "Shift swap?". The thank and reply checks stay as they are, against the real messageId and conversationId, and I keep the reply's RemoteInput result flow. I'm also pulling the application into a local app variable, since it's used several times.

The test should pin down four things: the device registers without prompting, a message from a different user ends up as exactly one actionable notification titled with that user's name, thanking it records a THANKS reaction, and replying to it posts the typed text into the same conversation. I'm also renaming the test to aCoworkersMessagePostsANotificationWhoseActionsReachTheServer and updating the doc comment to describe the end-to-end journey.